The app's global dependency list leaves out the splash and authentication modules. Their bindings are therefore missing at startup, and the stub-server tests have to register the splash definitions by hand. The app should register both modules itself, so the real app and the tests resolve the same graph.

AppModules.modules is the single list Koin starts from. Today it has the network, mac-type, app, theme, account, profile, password, summary, genres and playback modules. app.splash.SplashModule is not in it, and AuthModuleKt.authModule is not either. The comment in StubServerTest says SplashModule was held back until the R strings its error path shows existed. Until then the test loaded its definitions (PreferenceApi, SettingsApi, ContentStateSource, GenreSource, ParentalControlRepository, SettingsStorage) through the ProfileServiceFactory-style factories with loadKoinModules. That comment also says to drop the workaround once SplashModule is in AppModules, so I add it here, along with the auth module, after accountModule.

Next I delete the loadKoinModules block from StubServerTest, together with most of the imports it used. Leaving both in place would register the same types twice. That probably needs a check, because Koin override rules could fail or silently pick one. I also need to confirm the R strings now exist and that authModule doesn't redeclare anything already in accountModule. A test should start Koin from AppModules alone and resolve each of those six types, plus the authentication dependencies.